In right-to-left languages, the consent dialog's text ends up left-aligned instead of following the reading direction. Body paragraphs also lose their inline markup because the tags are stripped out. Text should align with the dialog's direction and keep its formatting.

Each flow built by `newFlow` sets its alignment to RIGHT when `rtl` is true. When the dialog runs with right-to-left node orientation, JavaFX mirrors the alignment value. RIGHT is then flipped and RTL text lands on the left edge. The fix is to always set LEFT and let the orientation mirror it, so it means the leading edge in both directions. I keep the `rtl` parameter because other code probably still passes it. I'll update the comment so it says the mirroring is intended.

The body paragraph method passes `stripTags(raw)` to `paragraph`, so any markup in the text is lost. I still skip null input, and use the stripped string to skip blank input. For the content itself I pass `raw` to `block` at `BODY_SIZE`, not bold, with a 10-pixel bottom margin. That way inline styling is rendered. I should check that `block` handles every tag these paragraphs can contain.

A test should check that both LTR and RTL dialogs align text to the leading edge, and that markup in a body paragraph comes out styled rather than removed.